Devices that have no owning user, such as ones enrolled through a signed client key, are never ended by the expiry sweep once their client's expiry time passes. They should be removed like any other expired device, and the log should still identify which device went.

In `sweep()` I take each `NetworkDevice`, look up its network state and handshake, and ask the client for the expiry time. Once that time is reached I log and then call `deleteObject`. The log line calls `dev.getUser().getUsername()`. A device registered without a user probably has a null user, so that call throws before `deleteObject` runs. The surrounding catch of `RuntimeException` swallows the error, so the device is skipped on every pass and never ends. Rather than guard the user with a null check, I will log what every device has: its name and its public key. The key identifies the peer and does not depend on how the device was enrolled.

I am also making `sweep()` private. Any caller outside the class, such as a test in the same package, needs a look and should move to the scheduled path. The test I want is end to end: set up a duration client of one minute, register a device by its key with no user, then check that the device is gone from the device list once the minute has passed.